When editing a SKU row's price and stock, entering a stock that isn't a whole number or a price that isn't a number closes the dialog and then crashes. The dialog should stay open with a toast asking for a valid price and stock. The row should keep its old values.

Right now `onSuerClick` dismisses the dialog first and then calls `Integer.parseInt(stock)` and `Double.parseDouble(money)` directly on the row in `prizeList`. Empty or non-numeric input throws `NumberFormatException`, and that happens after the dialog is gone, so the user loses the dialog along with whatever they typed. Because stock is set before price, a bad price would also hit the row after its stock has already been changed. My fix is to parse both values into locals up front, inside one try/catch. If either fails, I show "请输入正确的价格和库存" and return before `dialog.dismiss()`, so nothing on the row is touched. Only after both parse do I dismiss, set stock, price and code, and notify the adapter.

A Robolectric test should cover this. Open the update dialog on a row whose stock is 5 and type a word such as "五" as the stock. Check that the toast appears and the dialog is still showing. Then save and check that the returned `prizeList` row still has stock 5.